On the forum's new-post screen, tapping the sound button without microphone permission asks for the permission, but the record button still appears. Tapping it then crashes, because nothing was ever recording. The record button should just go away and nothing should be attached to the post. A failed recording start should also not leave the recorder hanging.

In ForumActivity the stop handler for btnRecBlogAudio hides the button and then calls mRecorder.stop(), release() and addImgUrl(mRecFileName) with no checks. When the microphone right is missing, the start path probably throws inside the try around mRecorder.start(). That catch only logs, so mRecorder keeps a half-set-up recorder, or was never assigned, and stop() either hits a null or throws from the recorder. My fix is to release and null mRecorder in that catch. The click handler then returns early on null, guards stop() and addImgUrl together so a failed stop attaches nothing, and still releases. I also release in onDestroy, and apply the same catch cleanup to the matching start code in MainActivity. A permission check on the button alone would not cover other start failures.

The test logs in as Priya and opens tab 3. It clicks btnNewBlogAudio and checks that RECORD_AUDIO was the permission requested. It then clicks btnRecBlogAudio and asserts that the button is no longer shown and that newImages has no children.